The J11 job-detail test does not start from a seeded job. It first inserts its own 店长 posting (5101) and then previews that. The test should instead preview a job the stub already holds, 5001 (销售代表). It must still check that the address shown is the company address chosen for the job, with its floor detail, and that editing opens the editor for 5001. Covering the seeded data this way keeps the scenario closer to a real company's state.

Right now showsTheJobAndOpensItsEditor builds a JsonObject with Job_Name 店长, AddressId "1" and a contact address, inserts it as 5101 through JobScreens.insertJob, and previews that job. It then expects "白城市洮北区中兴西大路1号3楼" in tv_job_detail_address_info. The 3楼 part comes from the company's stored address, not from the inserted contact text. So the inserted job adds nothing the seed data can't give, and it hides whether the seeded job's address resolves at all. My plan is to preview "5001", which is probably a seed job linked to the same company address, and check that the container shows 销售代表.

I keep the address assertion unchanged, since the point is that the preview resolves the chosen company address including the floor. I also keep the edit step: clicking ll_action_edit must hand "5001" to PostFullJobEditActivity through ARGUMENT_STRING_JOB_SN. I still need to check that the stub's 5001 really carries that address, and whether JsonObject or insertJob has other users in this test before I drop them. The class comment should now speak of a seed job at the company's address.